Code in the messenger module reaches Moshi and the notification builder through homemade aliases and re-exported names instead of the library types themselves. This makes it harder to read and navigate. Wanted: every file uses the real library types directly, with no behaviour change.

This handler file declares a top-level typealias `NotificationBuilder` for `NotificationCompat.Builder`. It imports `NotificationCompat` only for that alias. `PushNotificationCoroutine` builds the chat push with `NotificationBuilder(...)`. In the same way, the event and form DTO adapters import `JsonAdapter`, `JsonWriter`, `Moshi` and `Types` from `com.belretec.messenger.support` rather than from `com.squareup.moshi`. The coroutine also takes `NO_ANNOTATIONS` from a `JsonUtil`. These indirections add nothing except names that mean the same thing as the library's own. I'll drop the alias and its import here. The coroutine will import `NotificationCompat` and call `NotificationCompat.Builder`, and will use `Util.NO_ANNOTATIONS`. The adapters will import straight from Moshi.

This file probably refers to `Moshi` somewhere and picked it up through the support names. So it needs an explicit `com.squareup.moshi.Moshi` import. Any other use of `NotificationBuilder` or the support re-exports in the project still needs a look, or the build breaks. Nothing functional should move. A build plus a test should pin that down. The test should check that a push still yields a notification on `PUSH_NOTIFICATION_CHANNEL_ID` with the expected title. It should also check that the payload adapter still parses.